The projection statics on the canvas are misnamed. cameraScale and cameraBase actually carry a world position, and the canvas's screenX and screenY are swapped relative to what they hold. Callers must cross the names to get correct values, and one class uses endY and endX for screen coordinates. I want names that match their meaning, with identical on-screen results.

Today computeScreenPosition reads cameraScale and cameraBase as a world position. cameraBase drives the depth term and scaledDepth. scaledDepth sets the vertical offset, which is written to screenX plus 42. projectedY depends on cameraScale and is written to screenY plus 64. The callers undo the crossing. Ball's syncToStatic copies its screenX into the canvas's screenY and reads it back the same way. The other Frame subclass does the same with endY and endX, then sets x from endY and y from endX. The arithmetic is correct, but every reader has to track the swap, and Ball needs a comment explaining it.

I'll rename rather than touch the math. The statics become worldX and worldY. The outputs go the other way round: the projected coordinate goes to screenX plus 64, and the scaledDepth-based one goes to screenY plus 42. The local projectedY becomes projectedX. Both callers then map field-to-field with no crossing. The second class's endY and endX become screenX and screenY. Ball's comment about crossed names is cut back to the part that still holds. The values each caller ends up with in x and y must stay exactly the same. Any other code that touches these statics or endX and endY probably needs the same renaming, so I still need to search for it.

A test should fix a few world positions and check that computeScreenPosition returns the same screenX and screenY values as before, allowing for the swapped names. It should also check that Ball and the other frame get unchanged x and y.